The settings screen hardcodes the default pill reminder time as 9:30 in two separate places, at view setup and when start and quit dates are set. The default should come from the app's shared preference defaults, so it cannot drift and can be changed in one spot.

At present SettingsFragment writes the literals 9 and 30 into mHour and mMinute twice. The first is during view setup, right before updateTime(mHour, mMinute). The second is inside setStartDateAndQuitDate. Both say the same thing independently of whatever default the rest of the app uses for the pill reminder. If that default changes elsewhere, this screen would still show 9:30 and seed 9:30 when dates are computed.

ChantixConstants already provides CHANTIX_PREFERENCES_PILL_REMINDER_HOUR and CHANTIX_PREFERENCES_PILL_REMINDER_MIN, so I'm pointing both assignments at those instead of adding a local constant to the fragment. That keeps one source of truth for the preference default. I should check that those constants are ints holding 9 and 30, so behaviour stays the same for now. I should also check whether other places in the project still hardcode the time. A test should pin down that the displayed time and the time used by setStartDateAndQuitDate match the constants.